The publish callback handlers, and a few other Retrofit callbacks, import retrofit2.Call under the alias ApiCall. This makes the signatures read as if they used a project-specific type when they are plain Retrofit calls. Callers and readers should see the real Retrofit Call type used directly and consistently. Behaviour must not change.

MomentCreateSuccess is a function object taking a retrofit2.Call of ResponseBaseBean<Moment> and a nullable Moment. It imports Call as ApiCall and uses that alias in its supertype, in invoke, and in onSuccess. The same alias appears in the sibling handlers: MomentCreateFailure and MomentCreateFinished, the PublicStickersFragment submit handlers, the PublishMomentFragment OnPublish* classes, and ConversationCallback. Nothing else in the project seems to define a type named ApiCall, so the alias only adds indirection. It also mixes poorly with other files that probably use the Retrofit name directly.

I'll import retrofit2.Call with no alias and write Call in all three signatures here, and do the same in every file that uses the alias. Typealiases in a shared place are another option, but they add a new name for the same thing. Since this is purely a rename, the body of onSuccess stays as it is, including the early return when the fragment is not alive. I still need to check that no file imports another Call type that would now clash. A compile is the real test, along with the existing callback tests passing unchanged.